The configuration repository's read-only lookups carry misleading verb names such as updateProgress, submitComment and listEntries, so call sites like the bottom sheet look as though they write or submit data. Each lookup should be named for what it actually returns, so callers read correctly.

In BottomSheetViewModel, the sheet-opening path writes the sheet keys into savedStateHandle and then calls configurationRepository.updateProgress with idPoste, idCategorie, idSousCategorie and the group and ponderation values. That call returns FaqOptions and only reads the cached configuration, so the name wrongly suggests a mutation. The surrounding comment about swallowed failures names the same method. The other methods are just as misleading: submitComment returns a tooltip, uploadFile a loading sub-text and saveDraft an icon.

I am renaming rather than adding wrappers with better names, because wrappers would leave the old misleading names callable. This means the interface, the implementation, the RemoteServiceDefaults helper and every caller all move together, and the comments that mention the old names must be updated too. Behaviour stays the same: same arguments, same runCatching and same key ordering. A test should check that opening the FAQ sheet still stores the keys before the fetch and still keeps the previous content when getFaqOptions throws.